The DataBaseAdapter method names are misleading. `insertDataToCarriers` inserts or updates a photo frame row in any table, and `deleteTableFromCarriers` clears every row while keeping the table, yet both names suggest something else. Give them names that say what they do, so callers and tests read correctly.

The doc comment on the insert method says it updates an existing row and returns that result, otherwise inserts and returns the row id, or -1 on failure. A null frame also returns -1. Nothing in it is tied to "carriers". The table name comes in as a parameter. The delete method calls `sqLiteDatabase.delete(tableName, null, null)`, which empties the table but does not drop it, so "deleteTable" invites misuse. I'm naming them `insertOrUpdateFrame` and `deleteAllRows`. I'm not splitting the upsert into separate insert and update methods, because callers rely on the combined behaviour, and a rename keeps the bodies and return values exactly as they are.

Every caller has to change with the rename. The `MainScreenTest` case that writes frame 1101 twice and then 1102 to `DataSet.tableNameHot` needs its three calls updated. I still need to search the project for other callers of both old names. The existing test already covers the upsert path: a second write with the same id should update the download count rather than add a duplicate row.